The change-password test clicks save over and over inside its wait loop until the activity finishes. The flow is a fixed two-tap sequence, so the test should perform exactly those two taps. It should confirm the old-password check passed before the second tap, so it fails clearly instead of hiding extra or early clicks.

Right now the change-password test in AccountTest types the current password and then polls inside await. On every poll it clicks R.id.saveBtn unless the activity is finishing, and it stops once a.isFinishing() is true. The comment says the old password is checked on the first tap and the new one is sent on the next. The polling loop blurs that: the number of clicks depends on timing, a second tap can arrive before the first check completes, and a stage that breaks only shows up as a generic timeout on "password changed".

I'll make the test spell out the two stages. It clicks once, waits until the activity's checkPassed field reports true, clicks again, and then waits for isFinishing. That field is private, so I read it through reflection in a small helper. If the field is missing or unreadable, the helper throws an AssertionError so a rename fails loudly. The toast check and the assertion that the stored password is "pw9999" stay as they are. This probably needs no change to the activity itself.